The device control-menu view models no longer agree with their shared base class. Each one overrides a differently named hook for dashboard updates and for the control icon, and each takes a generic dashboard info that it casts to its own device type. A mismatch only shows up at runtime, as a cast failure. The aircon menu should work against a base contract that is typed per device, for both its dashboard info and its control config. It should also use the display-name and icon helpers from their current home. Its behaviour must stay the same.

Right now AirconControlMenuViewModel extends the plain DeviceControlMenuViewModel. It overrides applyDashboardInfo, which takes an NDDeviceDashboardInfo?, and casts it with as NDAirConDashboardInfo?. Only then does it read powerSavingOperation and the temperature text. A null dashboardInfo, or a null inner info, leaves every field alone. Any other dashboard type would throw at the cast. The sibling menus have drifted apart: the beep menu uses provideControlIconRes, the floor heater uses getControlIconRes, and the battery menu overrides onDashboardInfo with a non-null parameter. The override names cannot all match one base, so the classes are out of step with whatever the base now declares.

The cause is that the base has no type parameters, so every subclass has to narrow the info itself. I am making DeviceControlMenuViewModel generic over the dashboard info type and the control config type. For this class that means NDAirConDashboardInfo and NDAirConControlConfig. The override becomes onDashboardInfoChanged with an NDAirConDashboardInfo? parameter, so the cast goes away. I could keep the old signature and guard the cast with is, but that still hides a wrong wiring until runtime. Typing the base lets the compiler reject a mismatched call. controlIconRes is already a property here, and it keeps its @DrawableRes getter.

Inside the method I keep the existing null handling. The info is bound to a local, and the body runs only when the outer object and its inner info are both non-null. The rest of the body is unchanged: eco mode follows PowerSavingMode.Saving, the switch is updated only if it has been assigned, and unparseable temperature text still falls back to 26. Any null-check or dispatch that used to sit in the base now belongs to its typed caller. I still need to look at how the base calls the hook for a null value.

The display helpers also need to change. toDisplayName and toIconRes move from the display package to app.ui.model. toIconRes becomes an extension, so the calls turn into airFlowRate.toIconRes() and operationMode.toIconRes(). I need to confirm both helpers exist there for the airflow and operation-mode enums and still return a nullable resource id. The beep, floor heater and battery menus need the same base type arguments and override names. So does whatever builds these sheets, which probably lives in the device entry code.

A test should pin a few things down. An NDAirConDashboardInfo with Saving turns ecoModeEnabled on and checks ecoModeSwitch. A null argument, and an info whose inner info is null, both leave the earlier state untouched. Unparseable temperature text yields 26. updateFanLabel still sets the expected name and start drawable for each fan index.